In the scan screen, the context passed in for several codes is stored under each code exactly as written. Scanned codes are looked up under their normalized scan key. So a code that differs only in form from its context entry gets no context. Context should match however the code is written.

Right now the activity splits manyContext into lines and each line on tabs, keeping the -1 limit so empty trailing fields survive. It keeps only records with exactly five fields and a non-empty first field, and puts them into known under the raw first field. The comment says a later line with the same first field replaces an earlier one, and the comment below says batch is rebuilt from saved codes with the same key function. So a raw key like one with different case or spacing probably never matches, and the context is silently lost.

The fix is to key known with ScanGate.key(f[0]), not to normalize at lookup time, so every place that reads known agrees with foundMany. Two records whose first fields map to the same key now collide, and the later one wins, as with exact duplicates today. I still need to check whether ScanGate.key can return an empty string for a non-empty field. A test should feed context whose first field differs in form from the scanned code and check that the context is attached.